Once a doctor chat is closed, messages sent later through the same IM instance, for example from another conversation, still count against the user's paid picture-and-text consultation rounds. Rounds should only be spent while the doctor chat is open. Otherwise users lose paid rounds on messages that have nothing to do with that consultation.

ChatNewFragment registers a SendMessageListener on the shared RongIM instance when its view is set up. It sets it on RongIM itself, not on the fragment's views, and nothing clears it. When the fragment's view is destroyed, that listener stays installed. Any later send, even to "kefu_service" or another conversation, runs the old fragment's listener. That listener probably deducts a round from the imgtext order. So a closed chat keeps charging.

The fix is to undo the registration where the view is torn down. In onDestroyView, after unbinding, I check that RongIM.getInstance() is non-null and set the send listener to null. I also update the setup comment to say that onDestroyView clears it. I still need to check whether other screens install their own listener and would be affected by clearing it.

The test sets up a paid order for doctor "d1" and opens the chat. It waits for isGag to become "Y", then pauses, stops and destroys the fragment. It records the summed rounds, sends a text to "kefu_service", and asserts the total does not change within 1500 ms.